The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.cl_tab_layout and R.ViewIds.viewpager in SusongViewMainContentBinding. Android view IDs live in the standard R.id class. Every binding should resolve its IDs from R.id so that the bind methods refer to the same constants the layouts declare and the project builds. This affects the main content bindings for the susong, wz and xiuxiu variants, the order-detail, scan-order and success/fail activity bindings, the pop menu binding, and probably others. The result should be consistent across all of them.

Today SusongViewMainContentBinding.bind assigns each lookup id from R.ViewIds. Those fields are cl_tab_layout, ll_history, ll_main_wait_order, tab_layout, tv_main_wait_order_title and viewpager. It then calls ViewBindings.findChildViewById under rootView and breaks out of the missingId block on the first null. Android exposes view IDs as R.id.*, so the R.ViewIds reference is unclear. At best it is a non-standard alias, and more likely it does not resolve against the project's R class at all. Either way, bindings should use the same IDs the layouts define.

The fix is a straight swap to R.id.<name> with the field names unchanged. The lookup order, the declared types, the break-on-null flow and the reported missing id all stay the same. I am not adding a compatibility holder or a static alias, because that would keep the odd indirection alive. ActivityOrderDetailBinding imports R.ViewIds directly and uses the bare ViewIds.btn_back form. There I drop the import and write R.id explicitly. The same rename applies to WzMainContentViewBinding, XiuxiuMainContentViewBinding, ActivityCenterSucAndFailActivityBinding, ActivityScanGetOrderBinding, PopViewMenuBinding and any other binding that still uses R.ViewIds. I also update comments that name R.ViewIds, such as the xiuxiu one. After that, I search the whole project so that no reference is left.

Comments noting caveats stay accurate. One says clTabLayout is a LinearLayout despite its prefix and would throw ClassCastException under a different view type. Another says the QR pop layout reuses the viewpager id without collision because each lookup is scoped to its own root. The id rename does not touch either point. A test should inflate each layout and call bind to confirm every view resolves. It should also remove one view and check that the thrown exception names the expected resource.